The calendar sharing service has fallen out of step with the types and request models it depends on. The invite-details model, the shared-calendar update result, the colour fields on the accept-invite and update-shared-calendar requests, and the owner-id parameter of the shared calendar repository have all been reshaped elsewhere in the codebase, so this service no longer builds. It needs to line up with those definitions again, keeping its behaviour the same: fetching invite details, accepting invites with a chosen colour, recolouring, removing owners, and refreshing shared calendars.

Today the service returns `Result<CalendarSharingInviteDetails>` from `getInviteDetails`. It builds `AcceptInviteRequest` and `UpdateSharedCalendarRequest` with a field named `newColor`, and it passes the raw owner id straight into `sharedCalendarRepository.removeOwnerAndCalendars`. `updateSharedCalendars` is typed as returning `List<OwnerWithCalendarUpdates>`. The surrounding definitions have moved on. The invite details mapped by `toDomain()` now come out as the domain model in `app.zentalin.sharing.domain.models`, and the accept request calls its colour `calendarColor`. The update request calls its colour `color`, and the repository removal wants an `OwnerUserId` rather than the plain value. Each of these is a compile break, not a behaviour bug.

The fix is to follow the new contracts rather than add adapters or aliases that keep the old names alive. The other parts of the codebase already use the new shapes. For example, `OwnerUserId` now exposes `value` instead of `data`, and the cloud sync repository takes a `CalendarId` with nullable owner and list arguments. A shim here would only postpone the same rename. So I swap the imports and return types, rename the request arguments, and wrap the id with `OwnerUserId(ownerUserId)` at the repository call. I keep `sharedCalendarCustomSelectionStore.remove(ownerUserId)` as it is, on the raw value, and the removal, cascade and store clean-up stay in the same order inside `withTransaction`.

`updateSharedCalendars` is the one that needs care. Its declared result becomes `List<Calendar>`. The body maps server entries through `toDomainUpdate()` and replaces local shared calendars wholesale, so I need to check that what the `runCatching` block finally yields really is a list of `Calendar`. I also need to check that callers which used the old owner-with-updates shape still compile. Any call sites of `getInviteDetails` that named the old type need the same look.

For tests, I'd pin down the behaviour that must not change. Accepting an invite should send the chosen colour in the accept request, and recolouring should send it in the update request. Removal should call the repository with the wrapped owner id, cascade, and clear the selection store within one transaction. `getInviteDetails` should still log and return a failed `Result` when the API throws.